The background flushing worker reaches into the analytics internals to get the Snowplow tracker and flush it directly. It also uses the old generic logging helper. It should go through the analytics object's own flushing entry point and the current info-level logging, matching how the rest of the app now flushes and logs.

Today `SnowplowFlushingWorker.doWork` logs through `log` and then calls `analytics.tracker().flush()`. That ties the worker to the fact that analytics is backed by a Snowplow tracker object it exposes. Other files are changing alongside this one, and the analytics facade now probably offers a flushing method of its own, so the worker should call that instead of going through the tracker. Routing through the facade keeps the queue handling in one place. Logging should move to the info-level helper `logInfo`, probably because the generic `log` is being renamed or retired.

The worker keeps returning `Result.success()` no matter how the flush went. That is the existing behaviour, stated in the comment, and I am not changing it here. I still need to check that `flushQueue` exists on the analytics object and that the `logInfo` import resolves. A test should check that running the worker calls the facade's flush once and returns success.